The static counter in the push intent service that hands out notification ids has a generic name, `atomicInteger`, which says nothing about what it counts. Readers of the notification code have to work out its purpose. It should be renamed to describe its role. Behaviour must not change.

The service keeps a static `AtomicInteger` starting at 1, named `atomicInteger`. The notification code passes `incrementAndGet()` on it to `notiMgr.notify`. As the existing comment says, ids therefore start at 2 and rise with each message, so each push adds a new notification instead of replacing the last one. The name only repeats the type and hides that this is the notification id source. I'll rename it to `notificationId` and update its one use in the `notify` call.

I'm keeping the field static, the starting value of 1, and the use of `incrementAndGet`, so the comment about ids starting at 2 stays accurate. The field has package visibility, so it is probably worth a quick search for other references in the same package before renaming. This is a pure rename, so no new test is needed. Any existing check that successive pushes get distinct, increasing ids starting at 2 should still pass unchanged.